In RemindListFragment's service-selection bottom sheet, the local inflater is named `inflater1`. Its numeric suffix says nothing about what it is for and reads like a stray copy. It should get a descriptive name so the sheet setup is easier to follow. Behaviour must not change.

Today the bottom-sheet block creates a `BottomSheetDialog` with `R.style.AppBottomSheetDialogTheme`. It then gets a `LayoutInflater` from `context` into a local called `inflater1` and uses it to inflate `R.layout.view_select_service_bottom` with a null root. That view is where `rvList` is looked up. The suffix probably exists only to avoid a clash with another inflater in scope, so I want a name that states the purpose. I am not relying on shadowing. I pick `sheetInflater`, which ties it to `sheetView` beside it. The same kind of suffix cleanup is happening in the bill-inquire task, where names like `fragment2` and `fragmentTransaction2` become descriptive.

Only the declaration and its single use on the next line change. The inflated layout, the null root and the `rvList` lookup stay the same. Before settling on the name I need to confirm that nothing else in the enclosing scope is already called `sheetInflater`. Since this is a pure rename, no new test is needed. It only has to compile, and the existing behaviour of the sheet showing the service list should hold.